Two problems in the discovery screens. First, if I switch the discovery list to the friend tab and then publish a post, the list should refill that same tab, showing my new post and only friend posts. It does not do this reliably today, and posts from strangers may slip in. Second, opening a post by its id after it has been deleted leaves a detail screen where tapping like or share misbehaves instead of doing nothing. The screen must stay open and usable. Both need regression coverage in the discovery job tests.

My guess is that the discovery fragment reacts to a fresh publish by reloading its list without checking which radio button is checked. It probably falls back to the all-users feed, or it adds the new post into whatever adapter it has. So after publishing from the friend tab, the list can show the wrong feed, or the stranger's post next to mine. The fix belongs in the refresh path. It should ask which tab is active and reload that tab's source. Prepending blindly would put the post into the friend view without fixing the filter, so I don't want that. The test pins this down exactly. It registers a stranger with a public post, signs in a second user, and checks that the default tab shows the stranger's post. It then switches to rb_friend_discovery and waits for an empty list, publishes through PublishFragment with RELEASE_TYPE_CONTENT, and asserts that the feed equals a single-element list holding the new text. Matching the whole list, not just checking that the text is there, is what catches the leak.

For the deleted post, ContentDetailFragment loads by feed_id and probably keeps a null or half-filled content object when the server returns nothing. The like and share handlers then dereference it. The right behaviour is to guard both handlers so they do nothing until the content has loaded. Disabling the buttons in the layout would not be enough, because performClick still reaches the listener. The test deletes the feed through the API, opens the detail, and waits for the ContentEvent so the failed load has really finished. It then clicks btn_like_content and btn_share_content and asserts the activity is not finishing. An uncaught exception would fail the test as well.

A sibling test in JoinPlanJobTest covers a similar failed-load guard, so I should check that the same pattern holds across those screens.